DailyWeatherData still takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from the `b3` package. Its calls to them have one- or two-letter names (`c`, `f`, `t`, `d0`, `r0`, `H`, `z`, `l`) that say nothing about what they do. Its output stream and exception classes already come from `com.google.protobuf.micro`, so the class is split across two runtimes. The sibling messages in `com.baidu.entity.pb` are moving onto the `com.google.protobuf.micro` runtime as well. I want this message on that same runtime, with readable calls, so it works alongside them. The bytes it reads and writes must not change.

Right now the class extends `b3.MessageMicro`. It sets its two bytes fields, `whichDay_` and `date_`, to `b3.ByteStringMicro.c` in the constructor and in the clear methods. It imports `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`. Sizing calls `CodedOutputStreamMicro.f` for the bytes fields and `t` for the int fields. Writing calls `d0` and `r0`. Parsing calls `H` for the tag, `z` for ints and `l` for bytes. What those letters stand for is only clear from how they are used.

The problem is the split. `b3.ByteStringMicro` values are handed to output-stream methods from the other package. `mergeFrom` reads from a `b3` input stream. The message's base type also differs from siblings like ColumnData and OptionViewMessage, which are moving to `com.google.protobuf.micro.MessageMicro`. A message on one runtime nested in or mixed with messages on the other probably won't line up in type. The unreadable names also make it hard to check that each field is encoded as intended.

I'll point the three imports at `com.google.protobuf.micro` and use the named methods on those classes. I won't add an adapter between the two runtimes or keep the `b3` types behind wrappers. An adapter would keep two byte-string types alive and need conversions at every getter. The sibling classes are making the same straight import swap, so matching them keeps the package uniform.

The method mapping has to be exact, or the wire format shifts quietly:
- `c` becomes `EMPTY`.
- `f` becomes `computeBytesSize` and `d0` becomes `writeBytes`, for fields 1 and 2.
- `t` becomes `computeInt32Size` and `r0` becomes `writeInt32`, for fields 3 to 5.
- `H` becomes `readTag`, `z` becomes `readInt32` and `l` becomes `readBytes`.

The parse comments name tags 10 and 18 as length-delimited and 24, 32 and 40 as varints, which fits bytes plus int32. Choosing int32 rather than a zigzag or unsigned variant matters for temperatures, which can be negative. The size and write calls have to agree on that too, or `getSerializedSize` stops matching what `writeTo` emits.

Behaviour around that stays as it is. Only fields whose has-flag is set are counted and written. A field that appears twice keeps the last value read. Tag 0 ends the loop, and an unknown tag the base class refuses to skip also ends it. Setters still don't reset `cachedSize`. The empty default keeps getters from returning null before a set or after a clear.

Beyond this file, the other message classes in the package need the same treatment. Comments that mention the old letters also need fixing, such as the note in DynamicBoardCSInfo about sizing with `f` and `t`. Anything else that still imports from `b3` needs a look.

A test should round-trip a message with all five fields set, including a negative `minTemperature` and an empty `date`. It should check that the parsed values match and that `getSerializedSize` equals the length of the bytes written. It should check that unset fields are left out of the output. It should also check that `clearDate` and `clearWhichDay` leave `EMPTY`, not null.